When a chat picture is sent, it goes to the test server's file store and the message carries a url under the server's upload path. But nothing is served back at that url, so the picture can never be displayed or downloaded again. Fetching that url should return the same bytes that were uploaded, with an image content type.

Today the adapter test picks a temp picture and waits for send_status 2. It then checks that the item view type is 2 and that the QfImageMessageContent url starts with the server host followed by "upload/0/". That proves the upload path and the message wiring, but not that the server keeps the stored file reachable. Probably the test ApiServer accepts the upload and hands back a url without any route that answers GET on it. The fix belongs in the server: serve stored uploads at the url it returns, with a content type derived from the file. I would rather do that than have the test read the store directly, because the real client needs the url itself to work.

The test should open the returned url and assert two things: the content type is exactly "image/png" for a .png upload, and the body equals the bytes written to the temp file. A missing file must still fail with send_status 3. I still need to check how the server names the stored file, so that the extension survives for type detection.